The view binding classes for the earnings, wallet and cash-out screens fill their view fields through a shared helper called `Utils.a`. The name says nothing about what the call does: that the view is required, that it is looked up by id, and that it is checked against a type. Reading these constructors, or tracing a failure back to them, means opening the helper to find out what it does. Every binding class should call this lookup by a name that says what it does. Binding behaviour, ids and error text should stay exactly as they are.

Right now the `MyEarnActivity_ViewBinding` constructor stores the target and then assigns each annotated field by calling `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. That covers the title bar as a `TitleBar`, the week, pay, income, total and bank card texts as `TextView`, the week income container as `CommonLinearLayout`, and the week pay, total pay, bank card and rule containers as `RelativeLayout`. A comment in `CashGetActivity_ViewBinding` spells out the contract. Each id must exist in the layout with the matching view type, and the field name string is only used for the error message when it does not. So this helper does a required, typed lookup. Its one-letter name hides that.

The problem is only readability. It is unclear why the helper is called `a`. Someone reading a binding class, or looking at a stack trace that ends in one, gets no hint that a missing or mismatched view is what failed. Searching for the call is useless too, because `a` matches almost everything.

I'll rename the helper at every call site to `findRequiredViewAsType`, which states all three facts: required, lookup, typed. I don't want an alias that keeps `a` next to a new name. Two spellings for one operation would leave readers wondering whether they differ. A wrapper that delegates to `a` adds a layer and still leaves the meaningless name in place. A plain rename keeps one name and one behaviour. The argument list stays as it is: source view, id, description string, target class. Because of that, each call keeps the same id, the same field description and the same class, so any error message for a missing view should read the same as before.

The edge cases are in keeping each line exactly as it was. `mWeekIncomeContainer` must still ask for `CommonLinearLayout`, while the other containers ask for `RelativeLayout`. Several assignments are wrapped across two lines, and the argument order must survive that reformatting. No field gains or loses a binding, and the constructor still sets `this.target` first. I'll leave the `@Override` unbind method after the constructor alone.

This also has to happen outside this file. `Utils` itself has to offer `findRequiredViewAsType` with the same generic signature `a` has now. I still need to check whether that method already exists there or whether I must rename the helper in `Utils`. The other binding classes use the same call and switch in the same way: `GetMoneyActivity_ViewBinding`, `MyWalletActivity_ViewBinding`, `CashGetActivity_ViewBinding`, `GetMoneySoonActivity_ViewBinding` and others beyond those. If any caller is missed and `a` is removed, the build fails. If `a` is kept, the mixed naming comes back. After the sweep I'll search the project for any remaining `Utils.a(` calls.

A clean compile is the first check. After that, a test should inflate each activity's layout, run the binding constructor, and confirm that every field is non-null and is an instance of the class it asked for. For example, `mWeekIncomeContainer` should be a `CommonLinearLayout` and `mBankCardContainer` a `RelativeLayout`. A second case should bind against a view that lacks one of the ids and check that binding fails with a message naming that field, such as `field 'mBankCard'`. That pins down that the error path and its text stay unchanged.